The group classes select SDK configs and operator branches using bare numbers such as 3, 46001 or a pay result of 1. Readers can't tell what each number means, and a typo goes unnoticed. Each value should carry a readable name so the routing is self-explanatory and consistent across groups.

In Group1003, doApplicationInit passes the literal 3 to ConfigManager.getSDKConfig before calling doAppInit. The same pattern repeats across the group classes. Configs 1 through 6 map to the JD, MM, WO, AI, WOS and AI_3W SDKs, and operator codes 46000 through 46003 appear in the switches. What each number stands for lives only in comments and in the SDK class that happens to sit next to it. I'll add named constants in GameConfig, such as SDK_WO for 3, and import GameConfig here. The lookup and the init order stay exactly the same. The comment about config 3 still reads correctly.

I'm choosing shared constants over per-class fields so that Group1005, 1006 and 1007 use the same names as the single-SDK groups. Operator codes belong in SystemInfo next to getOperators. The other group files and the cmSDK comparison in Group1007 need the same treatment. A test should confirm that SDK_WO still resolves to config 3, so nothing moves by accident.